The particle emitter carries generality the game never uses, and that makes the class harder to read and reason about. Base emission and particle angles exist but apparently always stay at zero. A default particle size is taken from the image width even though sizes are probably always set explicitly. The burst limit also has a special "0 means unlimited" mode. I want the emitter reduced to the behaviour the game actually relies on, so the code matches how it is used. Every emitter in the game should look and behave exactly as it does today.

Right now c_Emitter stores m_emissionAngle and m_particleAngle. In p_emit, each is passed as the centre value to p_vary, with m_emissionAngleVar and m_particleAngleVar as the spread. Both fields start at 0.0f. If nothing assigns them, every particle is already centred on zero, and the fields only suggest a feature that doesn't exist. I will drop them and pass 0.0f straight into p_vary. First I need to check the project to confirm that no caller writes either field. If one does, this would change behaviour for that emitter.

The constructor m_Emitter_new also seeds m__size from t_image.p_Width(). That is probably dead weight, since callers probably set the size through a setter before emitting. Once the seed is gone, an emitter that never sets a size would create zero-sized particles. So I have to check every construction site for a size call rather than assume one is there. The p_setSize call in p_emit still derives height from the image's height-to-width ratio, so that part stays the same.

For the burst limit, p_update currently treats m_maxEmittedParticles<=0 as "no limit". I want it always to be a real cap. Then the while loop compares m_emittedParticleCount<m_maxEmittedParticles directly, and the stop check sets m_emitting=false once the count reaches the cap. One edge case matters here. An emitter left at a limit of 0 would emit nothing and stop on its first update, instead of running forever. Every emitter therefore has to be given a positive limit, and I'll check that across the callers. The doc comment above p_update should drop the "0 = none" remark so it describes the new rule.

For tests, I want to pin down three things. First, an emitter with a limit of N emits exactly N particles however large dt is, and then reports that it is no longer emitting. Second, emission debt below 1.0f emits nothing. Third, particle angle and direction stay within plus or minus their variance around zero. The related cleanup elsewhere, such as unused image flags and graphics helpers, follows the same idea of removing paths the game never exercises.